The "pending today" screen misbehaves. When the employees on a task change, their names pile up as duplicates. When listener callbacks come back out of order, the screen can crash or attach employees to the wrong task. When there are no pending tasks for today, the progress spinner never goes away. Each task should always show exactly its current employees, and an empty list should show no spinner.

Right now, for each task name in ttaskNames1, I attach a persistent value listener to that task's "employee" node. Only inside onDataChange do I fill tempInput1 and input1 and then insert them into tempid and tempList1 at index j. Those callbacks are asynchronous and can arrive in any order. Calling add(j, …) with j larger than the current size throws, and an earlier-arriving task can land in the wrong slot. Because it is addValueEventListener, every later change fires the callback again and inserts another copy while the old lists keep growing.

I'll put the per-task lists into tempid and tempList1 at index j synchronously in the loop, before attaching the listener. The callback then just clears its own lists and refills them, so the slots line up with task order and a re-fire replaces the data instead of duplicating it. This only works if tempInput1 and input1 are fresh objects on each iteration, which I still need to confirm. If they are shared, clearing one would wipe every task's data.

Separately, the spinner is probably hidden only in a path that runs when there is at least one task. So I'll hide tprogressBar right away when ttaskNames1 is empty.

Tests should cover several tasks whose callbacks return out of order, an employee being added or removed while the screen is open, and zero tasks.